The Robolectric order tests each keep their own identical copy of the helper that advances the paused main-looper clock until no progress dialog is showing. This duplication invites drift between copies. The shared test base class should own a single version that every test uses.

ReceiveOrderFragmentTest and OrderAdapterTest each define a private static frames() and busy(). frames() loops for at least 8 rounds, and keeps going while busy() reports a shown ProgressDialog. Each round idles the main looper by 320 ms and sleeps 20 ms, and it fails with "timed out" after 10 seconds. busy() walks ShadowDialog.getShownDialogs(). Both test classes already extend AppTest, which holds other shared helpers, so it is the natural home. An extra helper class or a JUnit rule would add indirection for no gain.

I move frames() into AppTest as public static and busy() as protected static. I keep their bodies unchanged, so timing and the timeout behave as before. AppTest then needs imports for ProgressDialog, Duration and the static assertTrue. The test classes drop their private copies and call the inherited frames(). Their now-unused imports probably need a look too. The existing tests should pass unchanged, which confirms the behaviour stayed the same.